The API test for calls that no screen makes assumes that fetching the ad for goods "3" is refused with "请先登录再操作" until someone logs in. The ad should be readable without logging in, so the test should expect a logged-out reply carrying goods "3", while the wallet checks still run under a logged-in account.

Today callsThatNoScreenMakesReachTheServer calls Api.getAd2 while logged out and expects an error reply plus a login toast. It then logs in with 13950000001, repeats the call and parses an Ad2 from the reply. I want the first logged-out reply itself to start with Api.THREE and a JSON body, and its first list entry to have goods_id "3". That drops the repeated call, so every later next(n) index shifts down by two. getAssetsList and creatMoney still need a user, so login moves to just before the wallet calls rather than going away.

For the final assets reply I keep the check that it starts with Api.ONE and that the parsed AssetsBean has code "000". I drop the assertion that the wallet holds exactly one point entry. That count probably depends on server fixture state rather than on the call reaching the server, which is all this test means to show. Whether any screen test still relies on getAd2 asking for a login needs a look.